Several screen tests locate views through library internals, such as the spinner dialog's search and list tags and the cropper's crop-button getter, or they read intent extras instead of what the screen shows. These tests break when a library changes. They should find views the way a user does, by type on screen.

The tests in SpeechScreensTest call findViewWithTag with SpinnerDialog.TAG_SEARCH and TAG_LIST, and PhotoTranslationTest calls getCropButton on the cropper. Both tie the tests to internal names in third-party libraries. What the tests actually care about is the single EditText, ListView or Button a user would see. So I am giving AppHost a helper that walks the view tree under a root, depth-first with the root yielded first, and returns the first view of the requested type. I write it as a lazy Sequence so the walk stops at the first match. Making it reified keeps call sites short. I am not using findViewById, because library views have no ids we own.

The risk is that "first of type" can pick the wrong view when a screen holds several of the same type, for example several Buttons in the cropper. Order follows the child index, so the call sites probably still need a look to confirm the first match is the intended one. If nothing matches, first() throws, which fails the test clearly. The photo test should also check the text shown in the translator screen's EditText, not the "val" extra.